The AFL record-reading routine in the PBOC card reader is hard to follow. Its local names talk about "registers" and a "temp number" when it actually builds READ RECORD commands over a range of records and tracks whether invalid track 2 data was seen. It also carries an unused tag and TVR buffer, redundant byte-to-byte casts, and throwaway temporaries for the length fields. Please make this function readable so it matches EMV/PBOC terminology, while keeping exactly the same card interaction, parsing results and log output.

readAflEntry takes one AFL entry. It builds a five-byte READ RECORD APDU in a 20-byte array, with class 0 and instruction -78 (0xB2). It loops from the entry's first record number to its last, putting the record number in byte 2 and the SFI-derived value aflEntry[0] + 4 in byte 3, then sends it through sendApdu and parses the tags in the response. The names fight this. The command array is called registersToRead, the bounds are startRegisterIdx, endRegisterIdx and maxRegisterNum, and the flag for invalid track 2 data is tempNumber. The comment above that flag is the only clue to what it means. There is also a vendorSpecificTag of -116 copied into a two-byte tmpTvr that nothing reads afterward.

The fix is naming and dead-code removal, with no change in behavior. I'll call the array readRecordCommand, the bounds firstRecord and lastRecord, and the count recordCount. The flag becomes invalidTrack2, which lets the existing comment read naturally. I'll drop vendorSpecificTag and tmpTvr entirely, but first I need to confirm that nothing later in the function refers to them, because the body between the hunks still needs a look. I'm keeping the flag an int rather than a boolean. Turning it into a boolean would touch every comparison and isn't needed for clarity.

The other noise is in the length handling. For track 2, the ID, the cardholder name and the extended name, the code does `int tempIndex = (byte) responseData[...]` and then assigns tempIndex to the real length field. responseData is already a byte[], so the cast does nothing. Assigning the element straight to track2Length, idLength, cardholderNameLength or cardholderNameExtLength gives the identical sign-extended int. Likewise, `idType[0] = (byte) responseData[...]` is byte to byte and the cast can go.

For the track 2 log line, I'll print track2Length instead of the temporary. The value is the same, so the "Track_2length = " output does not change. The tempIndex locals are declared in separate blocks, so removing them all creates no scoping conflicts.

The edge cases are exactly the ones the current code already has, and I'm deliberately not changing them here. A length byte of 0x80 or above still sign-extends to a negative int in both old and new forms, since I'm not adding a mask. The loop bound still comes from signed aflEntry bytes. The invalid-track-2 flag is still never reset across records, as the comment says. Any fix to those belongs in a separate change where it can be reviewed on its own, rather than hidden inside a rename. The APDU bytes, the loop count, the early return on a non-zero sendApdu result, and every log message stay as they are.

Nothing outside this method should need changes, since all the renamed identifiers are locals. A test should pin down the APDU sequence. Using a stubbed transport, I would check that an AFL entry such as SFI 1, records 1 through 3 produces three commands with the expected bytes 2 and 3. I would also feed canned records containing track 2, ID number, ID type and cardholder name tags, and check that the length fields, idType and copied buffers match what the current code yields, including one record with a non-decimal track 2 nibble so the data is skipped.